The feed loaders in the remote data source (posts, filters, polls, voters, comments, likes, hide/delete, new posts) hand back plain read-only LiveData. Repositories and view models that want to merge, re-route or add sources to these results have to wrap or cast them first, and the rest of the remote layer is moving to a single return type. Every feed loader should return a MediatorLiveData that callers can use directly. Everything else stays the same: each loader still emits LOADING first and then the result from its callback.

Each public function in FeedRemoteSource follows one pattern. It creates a MutableLiveData, posts a LOADING Resource with postValue, hands the Retrofit enqueue to the executor, and returns the LiveData at once, typed as read-only LiveData. The enqueue helpers (enqueueFetchFeedPosts, enqueueVotePoll, enqueueDeleteComment and the rest) receive that same instance and later post SUCCESS or ERROR. deleteComment is the exception noted in its doc: it posts only on success. Callers see only LiveData, so they cannot attach sources to the result or treat it as a mediator without a cast.

The need is on the consumer side. Code above this layer wants to combine or forward these results, for example to chain a reload after a vote or a comment, or to fold several feed requests into one stream. The other remote sources in this package are getting the same treatment, so the feed source should match them. Otherwise callers would handle feed results differently from standings, league data and user data.

I could keep LiveData as the return type and let each caller build its own MediatorLiveData and addSource the returned value. That adds a wrapper at every call site and one more hop for every emission. I could also cast at the call site, but that relies on the concrete type never changing and fails only at run time. The cleaner route is to build a MediatorLiveData in each loader and declare it as the return type. MediatorLiveData extends MutableLiveData, so postValue keeps working and the LOADING emission is unchanged. Callers that store the result as LiveData still compile, because the new type is a subtype. I'll also make the brace spacing on the signatures consistent while I'm in there, which is cosmetic.

On edge cases: a MediatorLiveData with no sources added behaves like a MutableLiveData. It only observes its sources while it has active observers, and these loaders add none, so emission timing does not change. The LOADING value is still posted with postValue before the executor runs, and the callback still posts the single terminal value. deleteComment's success-only behaviour and hidePost's ERROR on a non-success status are documented in the file, and I am not changing either. One thing to watch: if a caller adds a source to the returned object while the enqueue callback also posts to it, the two writers can interleave. That is the caller's responsibility.

Other things to check. The enqueue helpers take the data object as a parameter. If they are typed as MutableLiveData, they accept the new instance unchanged, but I still need to confirm each signature. The repositories that expose these results may want to widen their own return types to MediatorLiveData so the benefit reaches the view models. Any interface or fake that mirrors these signatures in tests probably needs the same update.

A test should pin down four things: each loader returns a MediatorLiveData; the first observed value is LOADING with the "loading" message; a mocked successful call produces one SUCCESS and a mocked failure produces ERROR, except for deleteComment, which should stay at LOADING on failure; and a caller can call addSource on the returned object and receive forwarded values without a cast.